Admin clients can send a GetGamesRequest wrapped in a NebulaMessage. The administration dispatcher ignores it and drops it with no reply, so the admin tool cannot list games. A handler for this request already exists, but nothing reaches it. The dispatcher should route this request the same way it routes admin public messages and logs requests, so that callers get an answer. Separately, the folder that game logs are read from is fixed in the code. It should be configurable on the server.

Right now NebulaAdministrationIncomingProcessor unwraps the NebulaMessage. It handles the wrapped object only when it is an AdminPublicMessage or a LogsRequest. Anything else is dropped silently, as the class comment says. A GetGamesRequest therefore never gets a reply. GetGamesRequestHandler exists, but its constructor is private, so the dispatcher cannot create it. That is the real gap: the handler is there but cannot be reached.

The fix is one more branch in the instanceof chain. It follows the LogsRequest branch exactly: build a fresh IncomingCommandContext from the NebulaMessage with a null second argument, construct the handler with nebulaApi, set the connection, and call run(). I keep the inline-run style to match the other branches and do not introduce a lookup table for a single new type. GetGamesRequest lives in the core nobjects package, not the server one, so its import is different. The handler's constructor has to become public. The class comment should name the third accepted type. Any other message is still dropped without a reply.

In the same change, LogsRequestHandler stops hardcoding "games-logs". NebulaAPI gets a logsPath property with that value as its default and a setter, so it can be injected. The handler builds the file path from it. It also passes the same folder to resolveLogFile, so the canonical prefix check runs against the configured base. If the two disagreed, every lookup would fail and return an empty result. A test should check three things: a GetGamesRequest now reaches its handler and gets a reply, unknown types still get no reply, and logs are read from a non-default logsPath while a path escaping it still returns an OK response with no entries.